In TransportManager, the field that stores the last handshake failure, along with the private methods that set and clear it, is named as if it held the current transport. The value it holds is a HandshakeError, such as NO_DEVICE or HANDSHAKE_ERROR. The names mislead anyone reading the refresh and registration logic, and the parameter name on the public listener callback repeats the same confusion. The field, its helpers and the callback parameter should be named after what they actually hold: the handshake error. Behaviour must not change.

TransportManager keeps a private field called currentTransport of type HandshakeError. It is written through setCurrentTransport, which also notifies transportListener via onTransportChanged, and reset through clearCurrentTransport. The refresh listener's onRefreshResult clears the value at the start of every refresh. It then sets NO_DEVICE when the device status has no device, HANDSHAKE_ERROR2 when no handshake data is available, and HANDSHAKE_ERROR when the refresh fails. The registration path also sets HANDSHAKE_ERROR when handshakeDataManager is null. Every value that passes through these names is an error code, not a transport, so the names contradict the type.

The fix is a pure rename: the field becomes handshakeError, and the helpers become setHandshakeError and clearHandshakeError. Inside the setter and in the TransportChangeListener.onTransportChanged declaration, the parameter name transportInfo becomes error.

I am deliberately leaving the listener interface name and the onTransportChanged method name alone. Both are public, so renaming them would break any implementers elsewhere, and I would have to check every caller before doing it. A parameter name in an interface declaration does not affect implementers, so changing it costs nothing. The private members are safe to rename because they are used only inside this class.

Each call site has to move to the new method names: the null-handshakeDataManager branch in registration, plus the three setter calls and the one clear call in onRefreshResult. If I miss one, the build fails, so the compiler catches that. Logic, ordering and listener notification all stay the same: the setter still assigns the field first and then notifies the listener only if it is non-null. No new test is strictly required. If coverage exists, it should confirm that a failed refresh delivers HANDSHAKE_ERROR to the listener, that a missing device delivers NO_DEVICE, and that missing handshake data delivers HANDSHAKE_ERROR2, so the rename provably changed no behaviour.